When the ad exit trigger is off, pressing back ends the game at once with no chance to cancel. The player should always be asked first. Also, the ad exit dialog should close when the game activity is destroyed, and a relaunched game should get a fresh dialog rather than the old one.

Today, `AdpushManager.showExitDialog` calls `instanceCh.stringMuEqu()` when `s_bShowAdpushOnExit` is false, so the back key simply finishes the game. I want that branch to post the plain `ExitDialog` from consoleSourceMode on the UI thread instead. The player then gets the same "Exit the game?" prompt, with cancel and confirm reported to analytics. I keep the prompt on the activity's UI thread so it is built against the live activity. Tests elsewhere that expect `isFinishing()` right after `onBackPressed` must change to expect a showing prompt, including the WebView bridge test.

The second concern is lifetime. The manager keeps `adDialog` and checks `adDialog.isShowing()`, so it probably holds a dialog bound to an old activity across a relaunch. The fix should dismiss and forget that dialog when the game activity is destroyed. In this file I replace the old trigger-off test with one that uses the all-on promo and presses back. It then destroys the activity through instrumentation and asserts the first dialog is no longer showing. Finally it starts a new game, presses back again, and checks that the latest dialog is a different instance.